Markers for track points with no photos, or an empty photo list, get their blue colour from a bare hue number, 240, with a comment explaining it. The colour should be named so it reads clearly. The bitmap helpers also keep needless temporary variables. Behaviour must stay the same.

In TrackToMakerOptions, a point whose getPhotoList() is null, and a point whose list is empty, both get BitmapDescriptorFactory.defaultMarker(240). That magic number needs a comment just to say it means blue. The factory has a named hue constant, HUE_BLUE, so I use it in both branches and shorten the comment. The value is probably the same 240, so markers keep the same colour, but I still want to confirm that in the map SDK the project uses. I could have merged the null and empty branches into one check. That is a separate change, though, so I leave the two branches as they are.

At the end of the view-to-bitmap helper, the result of v.getDrawingCache() goes into a local just to be returned. I return it directly. The comment warning that the cache bitmap can be replaced on a later rebuild still applies. ObtainPhoneContacts.getBitmapFromStream gets the same cleanup. A test should check that points with no photos still show the blue default marker, and that the photo badge still renders.